The list adapters in the tools package inflate layouts and look up views with raw integer resource IDs such as 2130903250 and 2131362760 instead of R references. Those numbers can silently go stale whenever the resource table is regenerated. The result would be wrong layouts, null views or class-cast crashes at runtime. The game-center row adapter, MoreLearnAdapter, and its sibling adapters should refer to resources by name, so the build catches missing or renamed resources.

MoreLearnAdapter.getView currently inflates its row with the literal 2130903250. It then finds the cover image, both badges, the rating bar and the two text views with six more literals. Nothing ties those numbers to actual resources. If the generated IDs shift, the code still compiles and only fails when a row is shown. The fix is to import com.ixtenia.ncenglish.R and use R.layout.layout_gamecenter_item and R.id.picimg, flagIv, statusIv, ad_rate, pictv and descTv. I could define local constants for the numbers, but that keeps the same fragility. Referencing R is the only option that lets aapt and the compiler check the names.

I must map each literal to the matching resource name carefully. A swapped ID, such as the left and right badges or the zh and en texts, would compile but show the wrong view. Everything else stays as it is: the inflate call with the parent and attachToRoot false, the holder pattern, and the theme tint applied only on first inflation. The other adapters get the same treatment, and NewsContent's title bar needs it too. A test should inflate a row and check that every holder field is non-null and of the expected view type.